The comment-row base class asks every subclass to supply its row layout through an abstract hook. The only subclass, ArticleCommentItemViewFactory, always returns the same article comment layout. The abstract hook is needless indirection. Rows should come straight from that one layout, with no per-subclass override.

CommentItemViewFactoryBase.getView inflates whatever getItemLayout() returns when convertView is null or is not tagged with a CommentViewHolder. It then builds the holder around the inflated view and fills it. So the holder code already assumes a fixed set of views: avatar, author, time, text, and the voice controls. A subclass with a different layout would have to carry exactly the same ids anyway. Letting the layout vary therefore buys nothing. I'll drop the abstract method and inflate R.layout.article_comment_item directly. I'll also update the class comment to name that layout.

ArticleCommentItemViewFactory then loses its override. Its R import becomes unused, so that goes too, and the class reduces to its constructor. Nothing else should call getItemLayout, but I'll search the project to confirm. Behaviour stays the same. A test should check that a fresh row inflates the article comment layout, and that a convertView already carrying a CommentViewHolder is reused rather than inflated again.